The ad loader interface names its five ad-caching operations fetch, delete, save, remove and update. None of these names says what the method does. delete caches a rewarded video ad, remove caches an interaction ad, and update caches a splash ad. Anyone reading a call site has to look at the loader implementation to learn which ad type is being preloaded. The names also suggest data removal or mutation that never happens, which makes a wrong call easy to write. Each caching operation should carry a name that states the ad type it caches, and every caller should use those names.

Today ActivityAdLoader implements AsyncLoader with five methods that take an ad code and an AsyncCallback and return the loader for chaining. fetch builds a VideoAd at 1080 by 1920, and delete builds a RewardVideoAd through createPopupAd. save computes a padded width from the screen metrics for a feed layout. remove builds a config with interactionType 1, and update delegates to loadData with false. AdCacheUtil already labels each call with a type string such as "fullscreen", "video", "feed", "interaction" or "splash". Its retry switch relies on a comment telling maintainers to keep each type matched to the same loader method. That comment exists because the method names give no hint of the pairing.

I will rename the methods to match the type strings already in use: cacheFullscreen, cacheVideo, cacheFeed, cacheInteraction and cacheSplash. Keeping the generic names and adding javadoc would still leave misleading verbs like delete at every call site. Adding new methods beside the old ones would double the interface surface for no gain. The signatures and return types stay the same, so the chained preload call in AdCacheUtil still works, and none of the bodies change.

The interface declarations and every caller must change together or the build breaks. Those callers are AdCacheUtil's per-type helpers, its chained preload, and its retry switch. KeyValueStore's primary and secondary loads and OfflineWalkDialog's reward load also need updating. Other implementers of AsyncLoader, if there are any, probably need the same rename, and I should search for them. A test should check that each type string in the retry switch reaches the loader method its initial cache call used. It should also confirm that KeyValueStore still caches video for the primary code and fullscreen for the secondary code.